The KYC home screen doesn't compile against the current DeLorean/identity APIs. It still calls `isBusy()` as a function, uses old parameter names for `ErrorBottomModal`, and calls a nonexistent `c()` on the sheet state. It should build, and the error sheet should hide and reset as intended.

In `KycHomeV2Screen`, `KycFlowScreenSelector` is given `uiState.value.isBusy()`. The other screens now read `isBusy` as a property, so the call form no longer resolves. `ErrorBottomModal` is called with `context`, `errorModalType` and `onRetry`. The Veriff home screen passes `errorAnaliticsMessage` and `type` to it, so the composable's parameters were renamed. The click lambda is probably `onClick`, which I still need to confirm against its declaration. Inside the retry lambda, `sheetState.c()` is unclear and doesn't compile. The intent is clearly to dismiss the sheet, so it should be `sheetState.hide()`.

I'm keeping this as a rename-only fix with no behavior change. The existing comment already says `model.resetIdentitySession()` runs immediately without waiting for the hide. The Veriff screen chains the reset with `invokeOnCompletion`, but switching to that here would be a behavior change, so I'm leaving it as is. A compile check plus a UI test that tapping the modal both hides the sheet and resets the session would be enough.